The risk game screen leaks its audio players. When a win or loss sound finishes, the player is stopped and dropped without being released. When the player closes the screen, the background music is stopped and dropped the same way. If the activity is destroyed any other way, neither the music player nor the sound pool is ever freed. On a device this keeps native audio resources alive after every card. The screen should free every player once it is done with it, and the tests should prove it.

In Riskgame, the completion listeners for winSoundPlayer and lostSoundPlayer call stop() and then set the field to null. The close path does the same to bgMusicPlayer. None of them calls release(), so the native player stays allocated until finalization. There is also no onDestroy override. When the system tears the activity down, bgMusicPlayer and soundPool are simply abandoned.

The fix is to call release() right after stop() in each of those three places, before the field is nulled. I'll also add an onDestroy that releases bgMusicPlayer when it is still non-null and always releases soundPool. After a normal close, bgMusicPlayer is already null, so onDestroy skips it and the music is never released twice. I'll also give screenName a default of "Riskgame"; its other uses still need a check.

For tests, a Launch.released helper can read the player's mState by reflection and compare it with AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. This works for both MediaPlayer and SoundPool. In the test's betOnce, I'll idle the looper for 800 ms and then grab whichever sound player is non-null. I have to capture the reference before the listener nulls the field. Then I'll idle another 2200 ms and assert it was released. The colour test also forces a losing black bet on a red card through resolveBet(). It should check that the saved winning drops to 0 and that the loss sound gets released. InfoTest gets matching checks that Info's music is released both on close and on destroy while the screen is open, and that its sound pool is released on destroy after close.